The Triple Stryke and Speed Stinger job tests are fragile. Dragons now get a personality trait picked from their random UUID, and some traits add effects of their own, so tests that read the effect journal can fail or pass by chance. The seat test also casts to the Triple Stryke class and calls its offset methods, which ties it to internals instead of to what a rider sees. The speed test never checks the "on the ground" part of its own name. I want these tests to be deterministic, to check behaviour only, and to cover the airborne case.

Today `j100SpeedStrykeRunsFasterOnTheGround` summons one scorpion Speed Stinger at 2 64 0, ticks twice and expects a 30-tick speed effect at amplifier 0. That proves the effect is applied. It does not prove the effect depends on being grounded. Several other tests, and the way the journal is read, assume the only effects shown are the dragons' own abilities. With the personality trait stored under "NoonesBetterDragonPersonality" and chosen from the UUID, a summoned dragon may pick up extra effects, and the result changes from run to run.

The cleanest fix is in the one place every entity passes through. I will override `summon` in this test class so that any `ADragonBase` it returns gets the "loyal" personality written into its persistent data. The helper's comment says that with no owner, loyal gives no effects, so the journal shows the abilities alone. I prefer this to setting the trait in each test, which would be easy to forget. I also prefer it to adding `assertNotShown` filters for personality effects, which would hide real regressions. The venom and antidote test class needs the same override, since it also summons dragons. Any dragon summoned through a path that bypasses this class's `summon` is not covered, and I should check whether `rideAndFace` and `rideNew` route through it.

For the airborne case, I add a second scorpion Speed Stinger at 20 90 0. After two ticks it is still falling, and the journal must not show a `minecraft:speed` effect for it. The `assertNotShown` prefix deliberately leaves out duration and amplifier, so any speed effect on the faller fails the test. Both dragons share the same `run("tick 2")` output, so the positive check and the negative check come from one journal.

`j116SlitherwingRidersSitLower` currently asserts 0.95/1.18 for the slitherwing and 1.45/1.6 for a plain Triple Stryke by calling `rider1YOffSet` and `extraRidersYOffset`. The seat checks already in the test cover the slitherwing through real positions: 64.95 for the player and 65.18 for the second rider. For the other variant, I will have the player ride a new Deathgripper at 10 64 0 with `rideNew`, tick once, and expect 65.45. That checks the non-slitherwing seat through behaviour, without casting to `TripleStryke`. I also drop that import. The extra-rider height of 1.6 for the other variant loses its direct check. I accept that, because the point of the test is that slitherwing riders sit lower.

In the test where untamed dragons attack on their own, the Deathgripper's target is currently another Triple Stryke. A dragon as the target would also be summoned as a dragon and may react or carry effects in ways that muddy the sting count. A zombie is a plain, predictable target, like the other three pairs, so I will use one. Its 1000 max health still keeps it alive through the 400 ticks.

The rest is cleanup: I import `LivingEntity` and replace the fully qualified casts used when raising max health. The tests should pin down four things. First, the grounded speed effect is applied and the falling one is not. Second, the slitherwing and Deathgripper seat heights come from actual rider positions. Third, each sting or spray damage count is unchanged. Fourth, no journal assertion depends on the UUID-chosen trait.